The AT+CHIPIDTT command (with arguments 1,0,0,0) only answers "1,OK" and never reports the actual chip ID. Factory and diagnostic tools need the real identifier to trace and verify a device. The command should return the chip ID in its response, and the parser command test should expect that value.

AtParserCommandsTest keeps a table that pairs each AT command string with its expected reply. For "AT+CHIPIDTT=1,0,0,0" it expects "1,OK", so the chip ID handler probably just confirms success without reading anything. I am changing the handler, which lives in another file, so it returns the chip ID after the leading "1,", the same way BTIDTEST returns a Bluetooth address and CONTROLN returns its value. The identifier is printed as a hex string. Keeping the "1," prefix means callers that split the reply on the comma still work, and the reply format stays consistent with the other commands in the table.

The test entry has to expect the value the test setup supplies, "1,5A3B9C12". How the test environment provides that ID (a fake or mock chip source) still needs checking so the expectation is deterministic. The test should pin down that the reply is the ID itself, not "OK". The other rows stay as they are, so a regression in shared reply formatting would still show up.